The pre-effective date that the session hands to banners comes straight from the member profile service as a raw timestamp in yyyy-MM-dd'T'... form, so members see an unreadable date. Banners should show it as MM/dd/yyyy. Separately, the customer service and fallback phone numbers should not carry over between sessions and should be cleared on reset.

The pre-effective date getter in AppSession reads getPreEffectiveDate() from the cached MemberProfileResponse and returns it untouched, defaulting to "" when the response, its data or the member profile is null. Because the service sends a yyyy-MM-dd'T'... value, every banner that reads this getter shows the raw timestamp. I would rather convert once, at the session, than have each banner parse the string itself, and I'll keep the conversion in a shared helper under app.ui, DateFormatter.formatEffectiveDate. The helper has to deal with an empty, null or malformed value, probably by returning "" or the input unchanged rather than throwing, since the profile field may be missing.

The session's reset also has to set customerServicePhone and fallbackPhone back to "", next to phoneNumber and planId, so stale numbers don't outlive the session. Tests should check that a sample timestamp comes out in MM/dd/yyyy form, that empty and bad input don't throw, that the getter still returns "" when the profile is missing, and that both phone fields are empty after a reset.